The Robolectric screen tests split their shared helpers across two places. Waiting, sign-in and toast checks sit on TestApp, while reading a ViewPager page, counting or fetching RecyclerView rows and getting a WebView's loaded URL sit on Screens. Some tests also keep private copies, such as a text-reading helper. The wanted outcome is one helper entry point, so tests read consistently and stop re-inventing small utilities.

Right now the web-page test checks loaded URLs with Screens.loadedUrl. The other screen tests mix Screens.page, Screens.count and Screens.row with TestApp.waitUntil, TestApp.signIn and TestApp.lastToast. The vote test also has its own private text(row, id) helper that casts a view to TextView and reads its string. Having two helper homes is the whole problem. It gives no behaviour bug, just friction, and more local copies each time someone can't find the helper they need.

I'm moving the screen helpers onto TestApp, along with a shared text helper, and pointing every caller there. That way each test depends on one class. The other option is to fold TestApp into Screens. But TestApp already holds the waiting logic these lookups get wrapped in, so it is the better target. Behaviour must stay identical. The same URLs, row counts and texts should be asserted, so the existing assertions passing unchanged is the check. I still need to look at the remaining test files for leftover references to Screens, and remove that class once nothing uses it.